The app's own helper object `k_2` lives under the `kotlin.jvm.internal` package. That is a namespace owned by the Kotlin standard library, and it is a confusing and fragile place for application code. Callers across the codebase reach it through that package, either by import or by fully qualified name. The helper should live in an app-owned package, `app.internal.k_2`, and every caller should refer to it there. Behaviour should stay exactly the same.

In CallbackDispatcher, both team branches call `kotlin.jvm.internal.k_2.s(...)` with fully qualified names. In each case it launches a job (TeamOneCodeJob, TeamTwoCodeJob, TeamOneErrorJob or TeamTwoErrorJob) on the view model's scope, using Dispatchers.Main for code results and Dispatchers.IO for errors. The upload path calls `k_2.m()` to get the context for `Notices.show(..., 5)`. Putting app code in a stdlib package risks clashes with the Kotlin runtime and misleads readers. So I am moving the object to `app.internal` and not adding a typealias or a forwarding shim in the old package, because a shim would keep app code inside the stdlib namespace, which is the problem in the first place.

The change is purely mechanical. Each fully qualified reference in this file becomes `app.internal.k_2`, with the same methods, arguments and dispatchers. The other files change the same way: some swap their `import kotlin.jvm.internal.k_2` line, and others, such as CompleteHandler, SearchFragment, TrendsListener, PurchasesSetup and PurchaseResultListener, swap fully qualified calls. The declaration of `k_2` itself has to move too, and I still need to search for any leftover `kotlin.jvm.internal.k_2` references, including ones in Java sources or reflection strings. The main check is that the project compiles with no unresolved references. Beyond that, a smoke test should confirm the team code and error jobs still dispatch, and the success notice still appears only when `error == null`.